The book detail screen is hard to read because of how its dependencies are named and wired. The repository it uses is called NovelApi2, which says nothing about what it serves. The project's own rounded-corner transform is imported under an alias that hides its real name. In RankActivity, Glide's RoundedCorners is aliased to that same RoundedCornersTransform name, so the two are easy to confuse. There are also redundant locals and casts around the cover loading and login check. I want this code to read plainly, with names that say what things are. Behaviour should not change.

BookMsgActivity keeps a `bookRepository` built from `NovelApi2`, which wraps the detail-screen calls: adding history, adding favorites, fetching novel details and fetching the chapter list. I'm renaming that class to `BookDetailApi` so the name matches its job. I'm also renaming its lambda parameters from `function` to `init`, and its request locals from `map` to `call`, since they are RequestCalls, not maps. Any other caller of `NovelApi2` will break on the rename, so I need to check every usage in the project, not just this activity.

The alias confusion is the subtler problem. Here, `unnamed.RoundedCornersTransform` is imported as `RoundedCornersTransformation`. In RankActivity, Glide's `RoundedCorners` is imported as `RoundedCornersTransform`. So one name points at two different classes depending on the file. Dropping both aliases makes each call site name the class it really uses. The RankActivity calls keep the same argument, so they should behave identically.

In `addToBookshelf`, the `preferences` local just copies `preferenceStore`, so I can read `preferenceStore` directly. Its `!!` still throws if the store is null, exactly as before. For the cover, the `as RequestOptions` cast after `useAnimationPool(false)` looks redundant, so I'm dropping it. The `RequestManager` local and its import can go as well; I'll chain straight off `Glide.with(this)`.

I need to check that `options` still compiles without the cast. `options.diskCacheStrategy(DiskCacheStrategy.DATA)` discards its return value, so if that call is meant to take effect, it depends on Glide's RequestOptions mutating in place. I'm leaving that untouched.

A test should confirm that the cover still loads with rounded corners, and that favoriting while logged out still adds nothing.